Our tests simulate a failing backend endpoint by opening a NetworkDown scope around a full HttpUrls address. That ties each test to the exact URL string and its import. I want tests to name the failing endpoint by a short key, such as SEE_ME or MY_PACKET, through one shared helper, so the failure scenarios stay readable and keep working if URLs change.

Today the failure test in MyKanguoTest wraps the reload and next-page steps in a try-with-resources NetworkDown built from HttpUrls.SEE_ME. While that resource is open, requests to that URL fail, and the test checks that the toast reads "请求失败，请检查网络！" and that the loading text is empty. Once the scope closes, the test pulls again and expects the eleventh row. The same pattern repeats in MyPacketTest, MyZhiboActivityTest and SetQuanZiTest. MyKanguoTest and MyPacketTest pull in HttpUrls only to pass a URL constant. The helper I am moving to is Zones.whileFailing in the Discovery package. It takes the endpoint name as a string plus a block of code, and it probably restores the network when the block finishes, the same way the old try scope did.

The test bodies keep the same steps. Each one just moves into a lambda, so the try braces turn into a call that closes with "});". In MyKanguoTest the HttpUrls import is no longer used and comes out, and the Zones import goes in. Where HttpUrls is still used elsewhere, as in MyZhiboActivityTest, it stays. I still need to check two things in whileFailing. First, that it clears the failure even when an assertion inside the block throws. Second, that an unknown name is reported instead of silently doing nothing, so the pull after the block really proves the network has recovered.